WorkoutActivity adds its workout fragment using library types and methods with unclear short names (a field typed `c1`, a helper `a.j`, and calls `h(..., 1)` and `f(false)`). These are not part of the documented AndroidX fragment API, so the code is hard to read and likely to break on any library update. The fragment setup should use the standard public fragment manager and transaction API, with the same behaviour.

Right now the activity keeps its fragment manager in a field typed as `c1`. It builds a transaction through `androidx.fragment.app.a.j(fm, fm)`, which returns an `androidx.fragment.app.b`. It then calls `h(R.id.fragmentContainer, f, "111", 1)`, which the comment calls an add (op 1), and `f(false)`, which the comment says commits without allowing state loss. None of these are names a reader can look up. I will type the field and the local as `FragmentManager`, start the transaction with `beginTransaction()`, and use `add(containerId, fragment, tag)` followed by a plain `commit()`. `commit()` also refuses state loss, so it matches `f(false)`. I am not using `commitAllowingStateLoss` or `commitNow`, because either would change the behaviour.

Wherever `fragmentManager` gets assigned, probably from `getSupportFragmentManager()` in `onCreate`, it has to produce a `FragmentManager`, so that spot needs a look. The comment claiming the fragment is in place once `onCreate` returns also deserves checking, since `commit()` is asynchronous. A test should check that after creation the container holds a fragment tagged "111" whose arguments carry categoryId, challengeId and taskId.